The upload notification code sets intent flags with the raw number 536870912, which says nothing to a reader. The intent flags should be named so the code is readable and easy to check. Other magic numbers in the notification code should get the same treatment.

In GalleryFileUploadJobIntentService, two methods build a notification intent to FileListActivity. Both call setFlags with the literal 536870912 before adding the "drivename" extra taken from srcPath. That number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Writing the constant changes nothing at runtime: the flag value and the use of setFlags, which replaces any earlier flags, stay as they are. The only gain is that a reader can see at once that the activity is meant to be reused when it is already on top. I am not adding or merging flags here, because that would change how the activity launches, and this cleanup should not.

The same kind of cleanup runs alongside this one. The remove-all methods in LocalBackupallActivtiy cancel notification 1119 through LocalBackupNotificationHelper.PROGRESS_ID, so the same sort of literal is being given a name there. No behaviour changes, so a test only needs to confirm that the intent still carries FLAG_ACTIVITY_SINGLE_TOP as its only flag.